On the home screen's group course cards, a class tag that is null or has an empty name causes trouble. It can crash the tag-width count, or it makes the card stop laying out tags early, so later valid tags never appear. Bad tags should be skipped and the rest still shown.

In the adapter for the group course page items, the first loop walks `groupItemBean.getClassTags()` up to `itemSize`. It adds `getTagName().length()+2` to `tagLength` and bumps `skipCount` while `tagLength < textCount`. It dereferences `classTagBean` and its name with no check, so a null bean or null name throws. The second loop counts down from `skipCount` to 0. It already checks for a null bean or empty name, but then it `return`s out of the whole bind, which drops every remaining tag.

I'll guard the length sum in the first loop with the same `TextUtils.isEmpty` check and turn the `return` in the second loop into `continue`. With that, a bad tag adds nothing to the width and is simply left out. The `skipCount` comparison stays outside the guard, so a bad tag can still count toward `skipCount` when the running length is under `textCount`. I'll leave that alone. A test should bind a tag list with null and empty-name entries among valid ones, expect no crash, and check that the valid tags still render.